The content lambda for the private message UI casts its scope argument to the wrong type, WeightModifiers, in both its box and column branches. When Compose passes the real column scope, the cast can fail at runtime. The lambda should accept the scope Compose actually supplies.

ComposeContentLambda3 is a Function3 that switches on i. Case 0 labels its receiver "Box", and the default branch labels it "Column". Both branches cast obj to WeightModifiers, then cast obj2 to Composer and obj3 to Integer. Whatever caller invokes these content lambdas probably hands over a layout scope, which here is the column scope. If that scope object is not a WeightModifiers, the cast throws ClassCastException before the composable body runs. I will cast both branches to androidx.compose.foundation.layout.ColumnScope and leave the Composer and Integer handling alone. Keeping WeightModifiers and wrapping the scope is the alternative, but it only works if WeightModifiers is something ColumnScope implements, and that still needs checking.

The local name "Box" in case 0 does not fit a ColumnScope cast. I still need to confirm that case 0 is really called from a column, or its content would need a box scope instead. I also need to find out whether anything later in these branches calls weight-related methods through the cast variable, and whether other lambdas in the project use the same WeightModifiers cast. A test should render a private message through both branches and check that nothing throws.